The loading/status list holder in the home feed and its siblings no longer compile. The base view holders have stopped taking a binding type parameter, and the shared loading layout's binding now exposes different names for the retry control and the status variable. The holders should build again while keeping retry and status display working.

LoadingStatusViewHolder extends ReportableDataBoundViewHolder<LoadingStatusItemBinding> and inflates R.layout.loading_status_item. It wires binding.retryButton to loadMoreProducts with NETWORK_ONLY and sets binding.loadingStatus in bindProducts. The base holders are becoming non-generic. Each subclass except LoadingViewHolder therefore overrides binding with a getter that casts super.binding to its concrete type. That keeps call sites like binding.actionText typed and avoids a cast at every use. For this layout the generated class is LoadingListBinding from app.databinding, which LoadingViewHolder already casts to for the same layout. In it the clickable view is actionText and the status variable is handler, so I rename both uses here.

The same pattern has to be applied to HomeTitleViewHolder, FlowAdViewHolder, ImageListViewHolder, CountdownViewHolder, ProductsSwiperViewHolder and GridViewHolder with its ImageViewHolder. Adapter signatures drop BaseViewHolder<*>. The recycle hook becomes onRecycled. A quick check should confirm that tapping the action text still reloads products and that the loading state still renders from handler.